The flow collector that fills the view pagers on the buying-request info screen and the goods-manager screen refers to pager setup helpers and adapter classes by names that say nothing about what they do. The helpers are called only "before" and "after" adapter attach, and the adapters are odd, unclear class names tied to the activities' setup methods. I want both screens to use the project's descriptively named pager helpers and standalone pager adapters instead. The screens should behave exactly as they do now, and the code should be readable and keep compiling against the current names.

When a Success arrives, `AuditFailedCollectAction` sets up a ViewPager2 in two places, once for `BuyingRequestInfoActivity` and once for `GoodsManagerActivity`. Each branch reads `featVp2` from the binding and calls `ViewPagerKt.beforeAdapterAttach`. It then creates an adapter, either `BuyingRequestInfoActivity$initVp2$2` or `GoodsManagerActivity$initOrRefresh$2`, built from the activity, and sets it on the pager. After that it re-reads the pager, calls `ViewPagerKt.afterAdapterAttach`, and goes on to build a `ViewActionDispatcher` tab configuration, with index 4 for buying requests and 6 for goods manager.

The problem is naming. "Before" and "after" attach only describe when the hooks run, not what they do. The adapter class names are unclear and read as if they were tied to a particular setup method inside each activity. The pager helpers really do two separate jobs: one turns off overscroll on the pager and the other applies the offscreen page limit. The adapters are the pager adapters for the two screens. I want the call sites to say that directly, using `ViewPagerKt.disableOverScroll`, `ViewPagerKt.applyPageLimit`, `BuyingRequestPagerAdapter` and `GoodsManagerPagerAdapter`. Nothing else in the project changes with this, so I still need to check that those four names exist with the expected signatures. That means a helper taking a ViewPager2, and adapters whose constructor takes the activity. Otherwise this file stops compiling.

I could also wrap the whole block, meaning disable, create, attach and apply, in one shared helper, since both branches repeat it almost line for line. That would be a bigger, behavioural-looking refactor of a collector that already has a lot of inline state, though. A straight rename keeps the two branches easy to compare with their current behaviour, so I'm keeping it to that. The import lines have to follow: the two unclear adapter imports are replaced by the named adapter imports, and the imports for the activities themselves stay because they are still used.

Ordering is the main thing to keep. The comment above the buying-request branch says the adapter is set between the before-attach and after-attach hooks. That pairing has to hold under the new names, with overscroll disabled before `setAdapter` and the page limit applied after it. I'm keeping the same sequence in both branches. The comment's wording about before- and after-attach hooks still describes the pairing well enough, even though the function names change. The `Intrinsics.checkNotNullExpressionValue` checks on `featVp2` stay exactly as they are, and so does everything after the page-limit call: the tab configuration indices, the binding re-reads and the mediator setup.

One edge case needs a check. If the named adapters differ from the current ones in page count or fragment order, the tab configuration could fall out of step with the pages. The fragment imports, `MatchedGoodsFragment` and `WaitMatchGoodsFragment`, suggest the buying-request adapter serves those pages. I'll compare the new adapters' `getItemCount` and `createFragment` against what the screens show today. The goods-manager branch sits inside an `else`, and the condition around it does not change.

A test should drive a Success into each branch and check three things: the pager's adapter is an instance of the named adapter for that screen, overscroll is off on the pager, and the offscreen page limit has the value `applyPageLimit` sets. It should also pin the order, so that the limit is applied only after the adapter is attached, and confirm that the tab labels still line up with the pages on both screens.